The equation export for a compression process writes the wrong relation for liquid compression, i.e. when the inlet quality is not above 0. It divides v·Δp by 100, but with pressure in bar and volume in m3/kg the factor should be a multiplication by 100 to get kJ/kg. It also ignores the isentropic efficiency. Generated equation sets therefore give outlet enthalpies that are far too small for pumps. The exported relation needs to be dimensionally correct and to account for efficiency.

In getOutputs, the compression process builds a list of Equation objects and strings for an external solver. If inletStream.quality is above 0, it uses the isentropic efficiency relation. Otherwise it computes v at the outlet through calcV_PH and writes h_out = h_in + v_out*(p_out - p_in)/100. That division is a unit mistake. One bar times one m3/kg is 100 kJ/kg, so the term must be multiplied by 100. As written, the enthalpy rise is too small by a factor of 10,000. The branch also treats the pump as ideal, even though an isentropic efficiency equation has just been emitted for this process, using the etaT_ identifier built from the process name.

My fix is to write the liquid relation as v*(p2 - p1)*100/etaT. That is the standard real-pump form and it reuses the efficiency variable the solver already defines. It fits better than rescaling pressures elsewhere, since the other lines keep bar and kJ/kg. I'll also correct the comment above the branch so it states the relation and the unit factor. Probably etaT is never zero in practice, but a zero value would make the solver divide by zero. A test should export a liquid compression and check the text of the generated h_ equation: multiplication by 100 and division by the etaT_ identifier for that process.